The debug-info builder in ConstantAdapter still constructs its JSON serializer through the opaque class name com.google.gson.a. Other classes now refer to com.google.gson.Gson, and this one should do the same so the whole codebase uses one readable serializer type and builds consistently.

When the valid sizes are present, this method serializes them to pretty-formatted JSON. It also serializes the AdvertisingParameters the same way. In both places it builds a GsonBuilder, sets formatStyle to PRETTY, and then wraps the builder in new com.google.gson.a(...) before calling l(...). That class name is unclear, and the sibling use cases and uploaders are moving their constructor parameters and fields to com.google.gson.Gson. If this file keeps a.java, it will drift from the rest of the project or fail to compile once that name is gone.

I'm changing only the constructed type and leaving the builder setup and the l(type, value) call alone. Others switched to fromJson, but I don't want to assume what l maps to on Gson without checking. Whether Gson has a constructor that takes the builder and a method l still needs a look. The test should confirm that the sizes and keywords text in the returned string keeps its pretty format, and that sizesJson is still null when no sizes exist.